Several identifiers across the app are cryptic or misspelled, for example a helper class called "FeddDown", a class called "fbpf", methods named "per" and "fl", and locals named "attempt2" or "x". They make the code hard to read and search. Rename them to descriptive names, with no change in behaviour.

In FeedActivity, the feed adapter's onCreateViewHolder names its int parameter "position", but RecyclerView passes a view type there. That name suggests an index and could mislead anyone who later uses it. The background task downloads JSON through the misspelled FeddDown.download. The profile dialog opens Facebook through fbpf.getOpenFacebookIntent, which tries the app URI and falls back to the web URL. I am renaming the parameter to "viewType". I am renaming the classes to FeedDownloader and FacebookProfile and updating the call sites here.

This is a pure rename, so behaviour must not change. The same classes are used elsewhere. MainActivity calls the profile intent, so every reference has to move together or the build breaks. The class files themselves get the new names too. While doing this I also tidy RuleActivity's onCreateViewHolder parameters, MainActivity's per/fl/attempt2, and JsonRule's x. No new test is needed. A successful build, with the feed still loading and the profile click still opening Facebook, confirms it.